IdentityTransform's equals compares its constant fields through an unclear helper, r80.c, which makes the equality check hard to read and ties the class to that helper. The equality check should use standard float comparison so that it is clear and self-contained, with unchanged results.

Right now, once obj is confirmed to be an IdentityTransform, equals returns the conjunction of five r80.c calls on constant pairs: four of 0.0F with 0.0F and one of 1.0F with 1.0F. The comment already says every check compares constants, so any two instances are equal, and the fixed hashCode relies on that. The problem is only the dependency on r80.c. Its name says nothing, and I probably want this class to stand without it. Float.compare(a, b) == 0 is the standard float-equality test, and here every argument is an ordinary constant with no NaN and no -0.0F, so each term stays true.

I could collapse the expression to a plain true. I keep the per-field comparisons instead, because they follow the shape of the field-wise equals and the comment still describes them. Nearby files also move off custom helpers toward library types like ClosedRange and SemanticsProperties, but they need no change for this. A test should assert that two separate IdentityTransform instances are equal and share a hashCode, that an instance is not equal to null, and that it is not equal to an object of another type.